Request codes are hard-coded as bare numbers across the app, such as the camera permission code in the empty flow grid fragment. Nothing ties a sender to its matching receiver, so codes can drift or collide unnoticed. Each code should have one shared, named definition that every call site uses.

In FlowEmptyGridViewFragment, the camera permission check passes the literal 5001 to XviaPermissions.checkPermission, along with the activity's permissionRequester and the request callback. Whatever matches that code probably lives in the hosting activity or in the permission helper, so the two sides agree only by coincidence of typing the same number. The same pattern shows up elsewhere: 1778 for view-child results, 12000 and 56000 in FlowActivity's onActivityResult, and 50012 for notifications. I'm pointing all of these at shared named values in UIConstantsKt rather than adding private constants in each class. A private constant would still leave the receiving side with its own copy of the number.

The camera constant has to keep the value 5001. Any existing handler that compares against 5001 needs a look and should move to the same constant. This is a pure rename, so behavior must not change. A test should confirm that a camera grant or denial still reaches requestCallback.